The tracker's "beyond one and a half kilometres" test stands in Bandung, over 100 km from any campus, so it would still pass if the check-in radius were far too large. It should stand just past the limit. The suite is also moving to tapping views as a user would, so the tracker's controls must be reachable on screen.

Today beyondOneAndAHalfKilometresNoCheckInIsMade calls standAt(-6.9147, 107.6098) in Bandung and expects no campus check-in. At that distance almost any radius rule gives the same result, so the test does not really pin the 1.5 km limit. I am moving the point to -6.2018, 106.7552, about 3 km west of Kemanggisan. That is close enough that a radius a few times too large would fail the test. It also leaves margin over 1.5 km, so small differences in how distance is computed do not make the test flaky. I should check that no other campus lies within 1.5 km of the new point, so that Kemanggisan really is the nearest.

The other tests are switching from performClick to Campus.tap. That helper probably refuses, or behaves differently, when a view is not laid out within the visible screen. On Robolectric's default screen, the tracker's buttons may sit below the fold. So I am giving TrackerTest a tall screen with @Config(qualifiers = "h1600dp"), instead of scrolling inside each test. The tests should still show a check-in at the near campus and none at 3 km.